Saving on the username screen does not work yet. The entered password's salted hash is not stored, and the email address the screen was opened with is not set on the person. Saving should persist both, so the person can later sign in with that password.

UsernameViewModel currently holds only the saved-state handle, through its ErrorReporter base, and the Koin scope. The password saver that runs on save reads viewModel.args.personGuid and the email address. It reads the entered password from the form and writes through viewModel.database.value to persons() and passwords(). None of these exist on the view model, so the save path has nothing to work with. I will expose args, built from the "personGuid" and "emailAddress" entries of the SavedStateHandle. I will expose a form holding the password field. I will expose database as a Kotlin Lazy that asks the scope for AppDatabase, which matches the saver's .value access.

I resolve the database lazily rather than eagerly in the constructor. That way building the view model does not require the database to be available from the scope right away. The email address may be null, and the args class allows that, but I should check how the saver handles a null email. The test should open the screen for a stored person with an email address and set the password. It should then run the save task and check three things: the stored hash matches a PBKDF2 hash of the entered password computed with the stored salt and settings, the salt is 16 characters, and the person now carries the email address.